Grappling hooks stay attached after a player changes worlds. If a player hooks onto something and then teleports to another world, the plugin keeps treating the old anchor as live. It measures and draws a rope to it, and it pulls toward it on movement, even though no rope can span two worlds. Once a player is in a different world from their hook, that hook should simply be released, for both the left and the right hook.

Right now every consumer reads hooks straight from the leftHooks and rightHooks maps by UUID. That covers the repeating task that counts solid sample points and draws particle lines, and the move handler that computes the pull and the action bar. Nothing compares the stored Location's world with the player's world. A hook set in one world survives a teleport, and the code then goes on to measure distances and sample blocks between locations in different worlds, which makes no sense and may fail in the server API. I could add a listener for world changes or teleports that clears the maps. But every read path already goes through the same map lookup, so I'd rather funnel those lookups through one helper. It returns the hook only if it is in the player's current world, and otherwise removes the entry and returns null. That releases the hook lazily wherever it is first noticed, so no separate event is needed.

The check compares worlds by reference, which probably works for Bukkit's world instances but is worth keeping in mind for the mock World in tests. Once the entry is removed, later reads see no hook, so the action bar should show NONE. Tests should set both hooks, teleport the player to a new World, and then fire a move event and read the bar to confirm that both hooks are gone.